The skill item picker does not agree with the other skill panels. To decide whether a skill counts as learned, it checks the attribute `Skill.KIND_2`. It also takes the active pet's skills from `petSkills`. The item pick panel and the school skill panels check `Skill.LEVEL` for learned skills and read the pet's list from `nextTower`. The picker should use the same learned-level test and the same pet skill list as those panels. Then, for the same underlying data, its categories list the skills a player expects to see.

Today the picker builds `filteredSkills` in three ways. For category 0 it keeps registry skills with a positive `KIND_2` and `FLAG_2` set. For category 1 it keeps registry skills with a positive `KIND_2`, a `KIND_8` other than -1, and no `FLAG_32`. For the pet branch it walks `activePet.petSkills` and keeps entries with a positive `KIND_2` and a usable `KIND_8`. The neighbouring panels now treat `Skill.LEVEL` as the learned-level attribute, and `ItemPickPanel` reads the pet's list from `nextTower`. So the picker is the odd one out, in both the attribute it tests and the pet field it reads.

I could keep the old names by adding an alias for `KIND_2` or a second pet field. That would leave two spellings for one concept. I prefer to move the picker onto the names the rest of the code already uses: `LEVEL` in all three filters, and `nextTower` for both the null check and the list it iterates. Everything else stays as it is. `FLAG_2` still applies to category 0, and `KIND_8 != -1` and `!FLAG_32` still apply to category 1. A null `activePet` still opens the "no pet out" text panel, and a null list simply adds nothing. The pet branch has no `FLAG_32` check while `ItemPickPanel` has one. That difference deserves a separate look, not a silent change here.

A test should check three things. First, a skill with `LEVEL` 0 is excluded in every category. Second, a learned skill passes only when its category's flag and `KIND_8` conditions hold. Third, the pet branch takes its entries from `nextTower` and adds none when that list is null.